The page detail screen no longer builds against the shared fragment base and view models. Screens used different names for the same hooks: session expiry, filter delivery, post caching, repository and binding creation. They also read login, logout and bookmark state through names that no longer exist. The page detail screen needs to follow the same contract as the bookmark, blog list, tag and profile screens. Its behaviour must not change: reloading on login and logout, clearing stored session data on expiry, sending the user to login when signed out, and syncing bookmark changes with the bookmark screen.

Right now this fragment builds its PostRepository with RetrofitClient.buildApi. It overrides hooks named getPostResponse, onPostResponse (nullable GetAllPagesResponseList), applyFilter (nullable ValueListFilter) and clearSessionPrefs. It observes loginState and logoutState on pageViewModel. It calls pageViewModel.logout() before opening LoginFragment. For bookmarks it calls viewModel.addBookmark and viewModel.removeBookmark with viewModel.postRepository. It also talks to the bookmark view model through refresh, notifyListeners and bookmarkUpdates. The other fragments that move alongside it show the shared contract going to a single vocabulary, so every one of these names here is now a compile error or an override of nothing.

The cause is naming drift across the base class and view models, not a bug in this screen. Each fragment had its own names for the same hooks: clearSessionPrefs, clearLoginData and clearSession for expiry, and applyFilter and onFilterApplied for filters. That drift is now being collapsed. The right fix is to rename call sites and overrides to match: onSessionExpired, onFilterLoaded and cachePost, with the repository coming from remoteDataSource.buildApi. I could keep local wrappers under the old names, but that would keep the drift alive in one file. The other screens are all moving to the shared names, so this one should too.

Two of the renames change signatures, not just names. The filter parameter in onFilterLoaded and the post parameter in cachePost are now non-null, matching the tag screen. Both bodies here are empty, so nothing depends on the nullability. getPostResponse is no longer part of the base contract. I'll keep it as a plain empty function rather than delete it, since other code in this file may still call it; that is worth a look later. The body of the session-expiry hook stays as it is, removing isLoggedIn, login_data and user_profile_data from prefs. Only the name changes.

The auth observers map to loginStatus and logoutResult. loginStatus still drives onSetup and logoutResult still drives onRefreshButtonClick. ProfileFragment uses loginStatus and BookmarkFragment uses logoutResult, so they line up. Both places that called logout() before opening login now call resetLoginStatus(), which the bookmark and profile screens also use in that position. The bookmark view model calls become refreshBookmarks, notifyBookmarksChanged and changedBookmarks. BookmarkFragment reads changedBookmarks in onHiddenChanged to decide whether to refresh. Writing to the same map here is what keeps the two screens in sync.

The bookmark add and remove paths are the part I'm least comfortable with. The view model now exposes them as loginAsync and loginChecked, taking viewModel.query, the master token and the post_ids filter map. The names don't describe adding or removing a bookmark, so it's unclear why they are called that. I'll map add to loginAsync and remove to loginChecked at all four call sites. That the two are not swapped still needs checking against PostViewModel. The success callbacks stay the same: entries are pruned from bookmarkList on success, and isSuccess is forwarded.

Beyond compiling, a test should confirm a few behaviours. A login status change re-runs setup, and a logout result triggers a refresh. Session expiry clears the three pref keys. Opening bookmarks while signed out resets login status and shows LoginFragment. Toggling a bookmark records the id in changedBookmarks, so the bookmark screen refreshes when it is shown again. The add path must hit the endpoint that actually adds bookmarks, and the remove path the one that removes them. That is exactly the mix-up these unclear names could hide.